The step-ranking adapter in the walking-rewards screen still calls the image loader's old method names. It uses `loadImageWithPlaceholder` for list rows and `loadImage` for the three podium avatars. The image helper's loading API has been renamed across the project, so this adapter no longer lines up with it. The adapter should load avatars through the current API in the same way as before: placeholder rows with the `ic_head` fallback, and plain loads for the top three.

In `MoneyByWalkingAdapter`, the regular rank rows load each avatar with `ImageRequestBuilder.with(mContext).loadImageWithPlaceholder(avatar, ivImag, R.mipmap.ic_head)`. The header fills the first, second and third places (guarded by `mData.size()>=1`, `>=2` and `>=3`) with a two-argument `loadImage(avatar, imageView)`. `ImageRequestBuilder`'s methods are being renamed project-wide. In another adapter, the three-argument placeholder calls move to `loadWithPlaceholder`, so these old names are probably going away and this file would stop building.

The fix is a straight rename with no change in behaviour. The placeholder call becomes `loadWithPlaceholder` with the same URL, view and `ic_head` resource. The two-argument podium calls become `load(avatar, view)`. I am not adding placeholders to the podium images, even though the new API could take one. That would change how the header looks, and the aim here is only to follow the rename.

I still need to check that `load` on the builder really has a (String, ImageView) overload. I also need to check that no other file, including other modules, still uses the old names. Compilation will catch most of that. There is no real logic to unit-test. A quick visual check should confirm three things: rows still show `ic_head` while loading or on failure, the podium avatars still load, and the size guards still hide empty slots.